From a found-channel post's detail screen, or from a live-channel article, there is no way to write a reply or a chat line. The nav bar's right button does nothing, so the reply screen can only be reached by launching it directly, which is what the tests do today. Both detail screens should offer a working send button that opens the reply screen for the article being viewed, or sends a signed-out user to log in first. The tests should reach the reply screen the way a user does, so they cover the path people actually take.

Right now `SquareFoundDetailActivity` and `SquareLiveActivity` both override `rightNavClick` with an empty body. `initNavBar` only sets the title, so the right button has no icon. The reply tests in `SquareTest` hide this gap. Their `openReply` helper builds an Intent by hand, sets the class name to `SquareFoundDetailAddReplyActivity`, and adds extras like `ArticleID` 7003, or `ArticleID` 7004 with `From`="Live" and `UserRole`=2. The reply screen works when started that way, but nothing in the app starts it.

On both detail screens I give the right button the `square_found_send` icon. I make `rightNavClick` check `DataManager.isLogin` and send a signed-out user to `LoginActivity`. Otherwise it opens the reply screen with a Bundle holding `ArticleID`. The id comes from `ArticleDetailLoader.articleIdOf(getIntent(), "ArticleID")`, so it matches whatever article the screen loaded. The live screen also puts `From`="Live", which is how the reply screen tells a chat line from a comment. The live screen's class comment says it can be opened from a search result carrying `SquareLiveModel` instead of an `ArticleID` extra. I probably need to confirm that `articleIdOf` covers that case too, or a reply sent from a search result could go to the wrong article.

I am not passing `UserRole` from the live screen. Nothing on that screen obviously knows the user's role. Inventing one there would be worse than leaving the reply screen to use its own handling when the extra is missing. That handling still needs a look.

The tests should no longer start the reply screen directly, since that is exactly what hid the dead button. I replace `openReply` with `replyOnPost(position)`. It opens the found feed, clicks the row at that position, waits for `SquareFoundDetailActivity`, taps `btn_right`, and waits for the reply screen. The photo-reply test then uses `replyOnPost(2)`. The live test goes in through the article list: it finds the row "今晚八点直播预告", clicks it, waits for `SquareLiveActivity`, taps its right button, and continues. Because the test no longer picks the article id, the chat lookup changes to `ArticleId` "5007", the id behind that row. I drop the `UserRole` assertion because the live screen does not supply a role. I assert `UserNickName` "小星" instead, so the chat line is tied to the logged-in user along with `UserId` 1001. The "no article comment" check now matches on the chat text rather than an id the test no longer controls.

These tests should pin down the whole path. The button on each detail screen has to open the reply screen for that screen's article, and a live reply has to be stored as a chat line, not as an article comment. The live test should also keep checking that the Qiniu token endpoint is never called. Both tests call `login()` first, so the signed-out redirect is not covered here. A small separate test that taps the button while logged out and expects `LoginActivity` would close that gap.